The WeChat login callback activity still relies on the old BrabeVel singleton, both for the WeChat app id and for passing the auth result on. The rest of the SDK now goes through BrabevelSdk and SdkConfig. This activity should read the app id from the shared configuration and hand the WeChat code and state to the current SDK entry point, so WeChat login keeps working.

Right now onCreate builds the IWXAPI with BrabeVel.getInstance().getWXId(). onResp casts the response to SendAuth.Resp, passes code and state to BrabeVel.getInstance().thirdPartyLogin, and then finishes. Other classes such as AutoLoginDialog and FloatMenu are moving from SdkManager to BrabevelSdk and read values from SdkConfig. That probably leaves this activity as one of the last users of com.brabevel.yysdk.BrabeVel. I will take the app id from SdkConfig.wechatAppId, since other shared values already live there, and send the code and state to BrabevelSdk.getInstance().showMessage. I could keep a getter on the SDK object for the id, but reading the config field directly is simpler.

The name showMessage is unclear for a login handoff. I need to confirm it really runs the third-party login with code and state, in that order. There is a second WXEntryActivity with the same logic, and it needs the same edit. I also need to check that SdkConfig.wechatAppId is set before WeChat can launch this activity. A test should check that the API is created with that id, that onResp forwards the code and state unchanged, and that the activity finishes afterwards.